The track-info tests are untidy in two ways. The asset track test opens a file descriptor for the bundled track only to read its start offset, and it never closes that descriptor, so an open handle leaks past the test. The two live-stream tests also each spell out the same media server setup: the port, the media folder, the stream file and its sizes. I want the asset descriptor closed once its offset has been read, and the server setup written in one place. The tests should keep checking exactly what they check now.

Right now the asset test calls openFd on "audio/track1.wav", reads getStartOffset inline and builds the DataSource key from it. Nothing keeps the AssetFileDescriptor, so nothing closes it. Closing it needs a variable, so I declare track1 first and fill it inside a try-with-resources over the AssetFileDescriptor. The offset is a plain number, so nothing needs the descriptor after that block, and the shadow metadata calls that follow are unaffected. That means importing android.content.res.AssetFileDescriptor.

The live-stream tests build the same MediaServer twice: port 8765, src/test/resources/media, "stream.wav", 32 and 128. One test does it before opening a listener. The other does it partway through, to show that a URL which gave no status stays skipped even once a server answers. I am putting this in a private startServer helper. It builds the server, starts it, and only then assigns the server field. Assigning after start has a reason. If start throws, the field is not left holding a server that never ran, and the teardown, which probably stops whatever the field holds, does not act on it. The port has to stay 8765, because the track arrays name that port. The helper's doc comment says so, so nobody changes one without the other. I keep the helper private rather than moving it into shared test code, because only this class uses it.

Neither test changes in behaviour. The second-server case still starts a server and then cancels the dialog and asserts that the "shoutcast" section is null. The listener read in the first test still comes after the server starts. There is no new assertion to add: the existing tests passing as before is the check. Tidier imports are happening in the other test files too, such as the ServiceController import in the cache test.